The market single-goods buying fragment imports RefreshManager under the alias GoodsStateBus. Readers searching for RefreshManager miss it, and the alias suggests a separate bus type that doesn't exist. The same thing happens elsewhere, where SelectionPolicy is aliased as ListContract or HolderContract. The fragment should refer to the refresh manager by its real name everywhere: imports, register and unregister calls, page constants, and the listener superclass. Behaviour must not change.

Right now the fragment imports refresh.RefreshManager as GoodsStateBus. It uses that alias in three places. onPostInitialize registers goodsStateReceiver for the BUY_ORDER_SUPPLY and BUY_ORDER pages. onDestroyView unregisters it. The nested GoodsStateReceiver class extends the alias's Listener. Because the alias is only a compile-time name for RefreshManager, renaming it should not change the bytecode or the runtime behaviour.

I'm dropping the alias and not keeping it under a clearer name. The point is that a plain search for RefreshManager should find every caller. Related fragments are getting the same treatment, with SelectionPolicy replacing ListContract and HolderContract, so this keeps the files consistent. I'll keep the local names goodsStateReceiver and GoodsStateReceiver as they are. They name this fragment's receiver, not the manager, and renaming them would widen the change for no gain.

Edge cases are few. One thing to check is that nothing else in this file is called RefreshManager, such as a local symbol or a nested class, that would clash once the alias is gone. Another file still uses RefreshManager as RefreshCenter, but I'll leave that for a separate cleanup. A test should confirm two things. The register and unregister pairing still holds, with registration happening in onPostInitialize and removal in onDestroyView, so a destroyed view never gets a callback. And a refresh on either page still triggers onRefresh, which reloads the list. In practice a compiling build plus the existing list-refresh checks should cover it.